The withdraw-account button in the wallet screen opens the bank card list using a bare literal request code of 1. It only works because that number happens to equal the presenter's bank-card code. The launch should be tied to that code so the card still reloads if it changes.

When the user has the withdraw-payment-manage permission, tapping tv_withdraw_account calls Jump.jumpForResult with "/saasProperty/bankCardList" and request code 1. The comment admits that the result comes back through onActivityResult and that the presenter treats 1 as CODE_BANK_CARD and reloads the card. So the connection depends on two numbers matching by coincidence. If WalletPresenter.CODE_BANK_CARD is ever renumbered, the card list still opens but the card silently stops refreshing.

I'll pass WalletPresenter.CODE_BANK_CARD directly and shorten the comment to match. Keeping the literal and adding a comment would leave the same trap in place. I need to confirm that CODE_BANK_CARD can be reached from the activity, meaning it is not private. Its value is probably still 1, so behaviour doesn't change. A test should check that returning from the card list with that request code triggers the card reload.